The customer-detail screens carry throwaway local variables that only copy another value: the server reply is copied before it is shown in a toast, the SMS text is copied before it goes into the share intent, and in the calendar view a field is assigned to itself. The code should do the same things without these leftovers, so it is easier to read and lint warnings go away.

In btn_updatemobile_click and UpdateEmail, each onSuccess handler checks that the response is not empty, copies it into finalres, and passes that copy to Toast.makeText before calling dhelper.savesql. In btn_share_click, sms is copied into shareBody and then put into the intent as EXTRA_TEXT. None of these copies is reassigned or used anywhere else, so each one is only an alias. I will pass response and sms directly. The checks, the toast, the SQL update and the intent extras all stay as they are. The sibling Customer_Details activity has the same pattern in its two onSuccess handlers and its share method, so I will clean those up too. In Calendar_View_Curbiz, `currentyear = currentyear;` assigns the field to itself and does nothing, so I will delete it.

Nothing should change in behavior. A response passed into an anonymous callback is effectively final already, so no extra local is needed for capture. I am leaving the string-built SQL and the quote doubling alone on purpose, since that is separate work. A test only needs to show that the toast still shows the raw server reply, that an empty reply still leaves the local rows untouched, and that the share chooser still gets the SMS text and the subject "Policy Renewal".